On the game screen, tapping the favorite star before the favorites data has loaded crashes the app. Each new game emission also sets up the animation view again. Early taps should do nothing, and the animation should be set up only once per screen.

In initFavorite, the click listener on the toolbar's iconFavorite reads favoriteList right away to decide whether to create a first row or change an existing one. favoriteList is a lateinit property, so a tap that lands before it is assigned throws. The toggle has already flipped isChecked by the time the listener runs. So when the list is not initialized, I flip isChecked back and return. That keeps the icon showing the same state as before and leaves the favorites untouched. I considered turning it into a nullable list or an empty default. An empty default, though, would make a tap look like "no row yet" and build a row holding only this game, dropping the user's saved favorites.

Separately, the game observer calls initAnimations, inside one branch of a condition, whenever the first item has a non-null id. Since it runs on every emission, the animation setup is repeated. I'll also require animationFragment to be null before calling it. This probably depends on initAnimations assigning animationFragment, which still needs a look. Tests should cover a tap before the list loads (no crash, check state unchanged) and several emissions (initAnimations runs once).